The PostGIS task tests wait on the executor's completed-layer list and only then process the results. That ties the test to executor internals and can race with result handling. The tests should instead poll the controller's own result handling until a task has finished, then check that exactly one new layer appears.

Today runTask spins on controller.getThreadedOpExecutor().getLayersFromCompletedTasks().isEmpty(). Once that list has something in it, the method reads the layer count and then calls getCompletedTaskResults, expecting 0. I'd rather poll getCompletedTaskResults itself, since it is the call that actually moves finished layers into the map. The problem is that it returns 1 only when the vector is null. If the vector exists but is empty, it falls through into processing with nothing to do, so that state can't be told apart from real completion. So in MapController I'll make an empty vector also return 1.

In the test I'll record the layer count before the loop, keep calling getCompletedTaskResults while it returns 1, and store the value it ends on. That value must be 0, and the layer count must be before + 1. This keeps the 60000 ms deadline and the 50 ms sleep, and the method still returns the layer at index before. Reading the count before the loop matters: a completion handled inside the loop must not be counted twice.